In the address picker of the edit-profile screen, the fields that hold the selected province and city are named provinceId and cityId. They actually hold wheel positions used to index the loaded lists, while the real region IDs are separate strings. The names mislead anyone who reads them. They should say plainly that they are positions, and the names should match the same picker logic in the address-choosing screen.

When the province or city wheel stops scrolling, the handler stores the last position from onChanged in provinceId or cityId. It uses that int to index bean or cityBeans and reads getRegion_name and getRegion_id from the entry. The real identifier, myProvinveId or myCityId, is a String that goes to getCityNet or getAreaNet. So the int fields are list indices, not region IDs, and naming them "Id" invites someone to pass them to a network call or compare them with region_id values. The fix is a pure rename to provinceIndex and cityIndex, in both the field declarations and every use in the scroll-finished branch.

ChooseAddressActivity has the same fields and gets the same rename, which also ends a local String cityId shadowing the int field there. Behaviour must not change. The same positions still index the same lists, and the same region IDs still drive the child loads. I'll check that no other code in this class still refers to the old names, or the build will catch it. No new test is needed beyond confirming that selection still fills needProvince and needCity as before.